In FavoriteExpressionInfo.getFavoriteExpressionInfo, the locals holding the URL-decoded file name and its '$'-separated pieces are named location and cachePath. Neither is a location nor a cache path, so the parsing is harder to read. The names should say what the values are, with parsing behaviour left exactly as it is.

The method URL-decodes the file name with AppUtils.urlDecode and splits it on '$'. When there are at least three pieces, it takes the first as the name and parses the third as a size split on '*'. imageUrl is set to the local filePath. The names location and cachePath don't describe any of that and invite misreading. I'll rename them to decodedName and parts. FavoriteInfo.getFavoriteInfo has the same parsing block with the same misleading names, so it gets the same renames to stay consistent. It still reads parts[1] as imageUrl and an optional parts[3] as count.

This is a pure rename. The length check, the indices and the comments stay put. The existing crash when the size piece has no '*' stays too, and it is out of scope here. A test should pin down the current output for a sample decoded "name$url$w*h" file name: name, imageUrl equal to filePath, and size. It should also check that fewer than three pieces still returns the same result as before.